The screen-size and dp-to-pixel helpers live under an old utility name, and code such as the video-call popup and the resolution-select dialog still reaches them through it. The aim is to move these callers to the density helper class that the rest of the tools package is standardizing on. Popup and sheet sizing should not change: full screen width, and the same panel-based height.

Right now VideoCallPopupWindow reads the screen width and height through ScreenUtil. It uses them to size the three option layouts. It sets the window width to the full screen width. It sets the height to (displayHeight - displayWidth) * 3 / 7 plus 88dp, converted with ScreenUtil.dip2px. The comment there warns that this repeats the panel height formula, so the two must change together. On 1080x1920 the result is 360px plus 88dp. ResolutionSelectDialog uses the same helper to give its sheet a minimum width equal to the screen width.

I'm not inventing new sizing logic. I'm pointing these callers at DensityUtils, which provides getScreenWidth, getScreenHeight (from the resources' DisplayMetrics) and a rounding dip2px. The arithmetic in the popup stays exactly as it is, so the panel-height formula stays in step with its twin. I still need to check one thing: whether the old ScreenUtil measured the same way. It might have used WindowManager real metrics, or it might not have rounded dip2px. If it differs, heights could shift by a pixel or by the status/navigation bar. Other callers of ScreenUtil elsewhere probably need the same switch, and I need to find them before ScreenUtil can go. A test should check that the popup's width equals widthPixels, and that on 1080x1920 at density 3 its height comes out to 360 + 264 = 624px.